TotalQuantityColumn no longer builds against the current versions of the blotter, popup, subscription and market-rules APIs it depends on. Several of the types and methods it calls have been renamed or moved, so the order blotter's total quantity column, and everything that ships with it, is broken. The column needs to compile against the APIs as they now stand. Its behaviour must not change: it should still pick the cash, dollar, percent or calculator quantity popup in the same cases, parse sizes the same way and show the same cash quantity tooltip message.

The column picks a quantity popup for the row being edited. If the order has a valid cash amount it builds a cash toggle popup. In the percent case it builds a shares/dollar/percent toggle popup from the trader pcttoggle package. It resolves the contract through SubscriptionService, parses typed sizes through MarketRules, configures basket editors with a PreConfigurationSupport.ConfigElement value, and builds the tooltip text through CashQuantityRules.buildCashQuantityMessage. Each of those names apart from buildCashQuantityMessage has moved or been renamed in the code the column depends on, so this file no longer compiles.

Most of the fixes are plain renames with the same arguments. ConfigElement is now a top-level type in feature.blotter, so TOTAL_QUANTITY is referenced directly. TextUtil is now in jutils. The cash popup type is CashQuantityPopup, and its constructor takes the same arguments. SubscriptionService.resolveContract becomes resolve, and MarketRules.parseSize becomes parseQuantity. I keep the existing (long) cast and Quantity.fromLong, so any fractional part is still dropped exactly as the nearby comment says. I also bring in StringUtils.asString as a static import alongside the StringUtils import that is already there.

The percent popup needs more care. It is now called SharesAndDollarQuantityTogglePopup in trader.order.pcttoggle. The file already imports veldaren.table.SharesAndDollarQuantityTogglePopup for the dollar popup, so the simple name would be ambiguous. I could alias it by moving it into a helper or splitting the file, but Java has no import aliasing. The smallest correct fix is to drop the old import and fully qualify the pcttoggle type, both where percentPopup is declared and at its two construction sites. The constructor arguments stay the same, including percentLimit and the orderType-versus-false difference between the two branches. The dollarPopup variable keeps the veldaren type.

buildCashQuantityMessage now seems to want a jclient.OrderRow, and the column passes whatever row type reaches the tooltip path, so I cast it. That cast is where the edge case lies. Any row type that reaches this method and is not an OrderRow would throw a ClassCastException instead of producing a message. Basket rows and ticket rows are the ones to check. I need to confirm that every caller of this method in the column passes order rows. If one does not, the cast needs a guard. The cashQtyWarning early return still comes first, so rows with a warning never reach the cast.

Other code has moved as well. OrderColumn gains a setAttributeValue overload for any TableRow, and CashQuantityRules gains order-based helpers such as getCashQuantityWarning and buildCashQuantityMessageText. This column does not need them for the build fix. Switching the tooltip to the order-based text helper could remove the cast, but it might also change the message, so I leave that for a separate change. Other callers of the renamed popup and subscription methods probably need the same treatment elsewhere.

A test should pin down that popup selection is unchanged. A valid dollar amount should give a CashQuantityPopup. A percent limit that is set and not NO_LIMIT should give the pcttoggle SharesAndDollarQuantityTogglePopup, and that popup should be handed to sharesDollarPctQtyTogglePopup. The currency-increment rounding from the existing comment should still hold: 1250 with an increment of 1000 ends as 2000. A fractional typed size should still be truncated. The cash quantity message for an order row should match the text it produced before.